The border and collage helpers describe the same menu flow with different words. One says "open submenu", another "show submenu", a third "switch menu". The hooks for clicking a menu, picking an item, applying a color and running the menu animation also go by different names from helper to helper. This makes the shared base class hard to follow and makes it easy to write an override that does not match the base hook. I want one consistent vocabulary across all the helpers, with no change in behaviour.

In this free-collage border helper, a menu click is handled in onMenuClick. It hides the menus, then branches on the menu's order. For 2 and 502, after animateMenus finishes, it sets currentItems to the frame or pattern list and calls openSubMenu. For 503 it opens the color picker from the stored PREF_FREE_COLLAGE_BG_COLOR. selectItem records the index, calls setMenuVisible(false) and switches on currentMenu. applyColor masks the color to 0xFFFFFF before saving it. Other helpers call the same ideas runAnimation, showSubMenu or onItemSelected, and menuId appears as well.

I am renaming everything to a single set of names: onMenuItemSelected, runWithAnimation, currentList, switchMenu, onItemPicked, updateSelection, menuType and setBackgroundColor. I am not adding adapter methods under the old names, because keeping both sets would preserve the confusion the rename is meant to remove. The base PartHelper, PartBorderHelper, FiltersBorderHelper and PhotoCollageBaseHelper all have to move together. The @Override annotations help here: any helper still using an old name fails to compile instead of silently never being called. Comments in the sibling helpers still mention selectItem, applyColor and onMenuClick, and they need a look later.

Behaviour has to stay exactly the same. The submenu opens only in the animation-end callback. selectedIndex can still be -1 when currentFrame is not in frameList. The mask and the preference key do not change. A test should check that picking menu order 2 opens the frame list with the current frame highlighted, that picking a frame persists its position, and that a color with an alpha byte is stored masked.